Each test's application is meant to start with fresh fee tables. The TDTC input form is also held as a process-wide singleton, and it is not being cleared between tests. State from one test can leak into the next, so results depend on test order. It should be reset along with the fee tables.

Right now resetTables walks over SchoolFeeTable and TdtcSchoolFeeTable. For each one it takes the static field named "instance", makes it accessible and sets it to null, so each test's application builds fresh tables. TdtcInputFragment also keeps a process-wide static. Its field is called sInstance, not instance, so the current loop cannot cover it. It probably holds on to views or a context from an earlier test's application.

I'm turning the loop into a small table of class name and field name pairs, so each singleton names its own field. Each entry is resolved with Class.forName and getDeclaredField. That keeps one loop rather than a special case for the fragment. It also means a typo in a field name only fails at runtime, so the reset should run in every test's setup where it will surface fast. I'm widening the doc comment to mention the TDTC input form. A test worth pinning down: after a reset, TdtcInputFragment's sInstance is null.